In the bill detail screen, the local variable that holds the payment method label is called `type`. That name says nothing about what it holds, and it could be mistaken for a bill or transaction type. Rename it so the response handler is clearer to read and maintain. Displayed text and behaviour must stay exactly the same.

In `onNext`, when `getSucceed()` returns 1, a switch on `getPay_code()` picks a Chinese label. Codes 2 through 5 map to Alipay, WeChat, balance and UnionPay. The default branch, which also covers any new codes, gives the generic "其他". The label is stored in a local named `type` and then appended into the `content` StringBuilder between the net receipt and the trimmed update date. The only issue is the name: this screen shows a bill with several fields, and a reader seeing `type` could easily take it for the bill or transaction kind rather than how it was paid. I'll rename it to `payMethod`. That matches the meaning of `getPay_code()` and the existing comment about code labels.

The rename touches only the declaration, each assignment in the switch, and the one `append` call. The variable is local, so nothing outside this method needs to change. The switch cases, the default handling and the append order stay as they are, so the rendered text is unchanged. A test could feed a response with each pay code, plus an unknown code such as 1 or 9, and check that the built content still contains the same label in the same position.